The leave endpoints declare their return types with two short, unclear names, l_2 and c0_2. Nobody reading the interface can tell what a call hands back or how to subscribe to it, and the class comment repeats the same names. The rest of the file already uses standard Retrofit annotations. Every leave call should return a standard RxJava 3 Single wrapping a Retrofit Response, so callers can still check the HTTP status as well as the body. The sibling API interfaces are moving to the same types, and the leave API should match them.

Today every method in LeaveApi returns l_2 of c0_2 of some payload. Examples are ListResponse of SpecialLeaveAllocationRequestDto, LeaveCountsDto, List of LeavePolicyDto, ListResponse of RangedLeaveRequestDto, and Void for the write calls. The routing side is already readable. The imports are Body, GET, Query, QueryMap and the rest from retrofit2.http, with paths such as api/v1/leaves/leave-request/search. Only the two wrapper types are opaque. The class comment says each method returns "l_2 of c0_2" so callers can inspect the HTTP response and the body. That tells me c0_2 plays the role of Retrofit's Response and l_2 is a single-value reactive source.

The sibling interfaces confirm it. DiagnosticsApi already returns Response and only swaps l_2 for io.reactivex.rxjava3.core.Single. InstallmentApi maps c0_2 to retrofit2.Response and l_2 to Single, the same pair I need here. TimekeepingApi ends in the same Single of Response shape. I will use those two types so every API interface reads the same way.

I will keep Response inside Single and not collapse it to Single of the payload. The class comment states the intent that callers inspect the HTTP response. The void endpoints, such as requestLeaveSchedule, updateLeaveRequest, fileLeaveRequest and cancelLeaveRequest, only make sense if the caller can read the status code. Dropping the Response layer would also change error behaviour: non-2xx replies would turn into errors instead of values. So the change is only the two imports, retrofit2.Response and io.reactivex.rxjava3.core.Single, plus the return types and the class comment. Every path, query name and parameter stays as it is. That includes the cancel call sending id and parentId as query parameters with no body, the three search methods sharing one endpoint, and the QueryMap variant.

There are a few edge cases to keep in mind. Response of Void has to keep working on empty bodies, which Retrofit supports. The multi-line declarations, where the return type sits on its own line above respondLeaveRequest and the search methods, need the same replacement so none keeps the old wrapper. The comment on searchLeaveRequestsByQuery about null map values still holds, because the parameters are unchanged.

Beyond this file, every caller that names l_2 or c0_2 in a variable, a map step or a subscription has to switch to Single and Response. The Retrofit builder probably needs an RxJava 3 call adapter factory registered so it can produce Single. That still needs a look, because I cannot assume what the client setup registers today. The other API interfaces are being updated alongside, and any remaining ones should be checked for leftover uses of the old names.

A test should pin down several things. The project should compile with no remaining references to the old types. Against a mock server, getLeaveCounts should emit a single Response whose body parses into LeaveCountsDto. A non-2xx reply should arrive as a Response with that status, not as an onError. cancelLeaveRequest should send a POST carrying id and parentId in the query string and no body. searchLeaveRequestsByQuery should turn each map entry into a query parameter on the search path.